On the gift detail screen, the copy button next to the activation code does not copy the right code after the user gets one in the same session, either by claiming the gift or by a successful search. The code shows on screen, but copying does not give it to the clipboard. Tapping copy should always put the code that is currently displayed on the clipboard.

In GiftDetailPage, both success handlers, the search result and the claim result, make the activation code layout visible and write result.activateCode into activateCodeText. They do not touch giftState.activateCode. The copy button probably reads the code from giftState, since the existing test only passes when the state arrives with activateCode already set ("9-7"). So a code obtained during the session reaches the screen but never reaches the state, and copy works from stale or empty data. I could have the click handler read the TextView instead. That would make the text view the source of truth, though, and the state would still be wrong for anything else that reads it. Instead I'll assign giftState.activateCode in both success branches, next to the setText calls, so the two always agree.

For tests, I'll pull the click-then-read-clipboard steps into a small copy() helper in GiftDetailActivityTest and reuse it. The claim test should check that the button label is "复制" and that copy() returns the newly claimed code, which starts with "9-". The search test should check that copy() matches tv_activate_code after a search. The existing preset-code test should keep asserting "9-7" and the "复制成功" toast through the helper.